Lambdas and coroutine actions such as AddEntryAction return an opaque `G2.r_2.a` singleton as their "no result" value. That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard `Unit` consistently across the app, so intent is obvious.

Right now AddEntryAction's suspend body ends by returning `G2.r_2.a`, and its `s` entry point stores that same value in a local, passes it to `p`, and returns it. The singleton is plainly the unit value the function interfaces expect, but the name says nothing. Many other composables and click handlers do the same, some by importing `G2.r_2` and returning `r_2.a`. I am replacing each of these with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I could keep a local alias to `G2.r_2`, but that leaves the unclear type in place. The callers probably only care that the result is non-null and is the shared unit. I should check that `G2.r_2.a` really is `Unit.INSTANCE` and not a separate object that something compares by identity.

Behaviour must not change. AddEntryAction still writes the watched list through `WatchedRepository.writeWatched` in both branches before returning. `s` still passes the same object to `p` that it returns. Files that import `H2.r_2` keep that import, because it is a different type. Where `G2.r_2` is only used for this return, the import goes. A test should run AddEntryAction through `s` and assert two things: the result is `Unit.INSTANCE`, and the watched list is persisted even when nothing is added.